The arena entrance screen no longer builds against the current arena code. The main activity's view model, the entrance view model, the common toolbar listener and the shared alpha-animation helper have all moved on, and the entrance fragment still uses their old shapes. The entrance flow (rank intro, matching, PK reveal, then hand-off to the battle screen) must compile again and behave as before. It should share the activity's round data, exit on the toolbar back button unless the activity is already finishing, and fade out the container with the same timing as the countdown view's fades.

Right now the fragment, in onCreate, casts its activity to ArenaMainActivity and copies that activity view model's `repository` into its own view model. The stage observer reads `matchPlayers` for the MATCH and PK stages. The toolbar listener overrides `onAction` and checks `isActivityFinishing` as a property. The PK transition calls a free-standing `startAlphaAnim(view, …)` with `BezierInterpolator.presets.fadeInterpolator()`. All of this probably matches names that the rest of the arena code no longer offers, so the fragment is the piece left behind.

The fix is to adopt the current names rather than reintroduce the old ones. The shared round data now lives in the activity view model's `roundState`, and I assign that to the fragment view model's `repository`. This keeps the "both view models read the same data" contract. The cast still throws if the fragment is hosted elsewhere, and the existing comment says so. Matched players come from `matchResult`, and the `?.let` guards still skip showing a stage when it is null. The toolbar listener's callback becomes `onActionClick`. Action 4 still means back, and `isActivityFinishing()` is now a call. For the fade I use the view extension `startAlphaAnim(1f, 0f, 300, BezierInterpolator.easeInOutSoft)`, the same form CountdownView now uses for its 200 ms fades. The 300 ms fade and the 300 ms delayed GONE stay aligned. Keeping old-name shims elsewhere would only spread two vocabularies, so I don't.

I still need to check that `roundState` is assignable to the entrance view model's `repository` field's type. I also need to check that `matchResult` has the type that `showMatchStage` and `showPkStage` accept. If either differs, those helpers need adjusting too. A test should cover the stage routing: with a match result present, MATCH and PK show their pages, and BATTLE calls the activity's `showBattleFragment`. It should also check that back action 4 finishes the activity only when it isn't already finishing, and that the PK container ends up GONE after the fade.